The deploy tasks decide how to treat a component by comparing its project type or component type to bare integers such as 10, 0 and 1. Readers cannot tell what kind of component each number means. The checks should state the component kind by name, and behaviour must stay the same.

In processDependencies, CollectMetaDataOutput picks components by testing whether compInfo.getProjectType() equals 10. Only those components go on to become a ComponentCtx and are checked for deploy properties. The comment just above the loop repeats "project type 10", so the magic number shows up twice in this method. GenerateDeployMetaData has the same test. Both work on a ComponentInfo from the build model, so I want a named EAR constant on the build side, in BuildConstants. The deploy-model DeployConstants belongs to ComponentCtx-based code such as DeploymentHelper and CollectComponentOutputTask.

The value must stay 10, and it must agree with DeploymentHelper, which sends type 10 to _ears. Some comments also need fixing. DeployFilesetsTask says type 1 is a fileset. In DeploymentHelper, type 1 goes to _filesets and _ejbs, so that comment should say EJB. A test should show that only EAR components with deploy properties are collected, the same as before.